The VPN screen has several lifecycle bugs. After the connect wait, the success path runs only when the VPN is not connected, so success and failure are swapped. Stopping the VPN never takes the service down. When the activity is destroyed, its network callback and service connection stay registered and leak. The screen should report outcomes correctly, stop the tunnel on disconnect and clean up after itself.

In the connect coroutine, after the polling loop with its `delay(10)`, the check reads `if (!vpnState.isConnected)` and then cancels the progress animator and calls `VpnRepository.recordSuccess()`. That is inverted, so I am dropping the negation. `stopVPN()` sets `transitioning` and updates the disconnecting UI, but nothing asks the repository to stop the service. I will call `VpnRepository.stopService()` right after setting `transitioning`, before the ad wait (at most 5 s, at least 1 s), so the tunnel goes down right away and not after the ad. Putting it after the ad would leave the tunnel up longer.

`onDestroy` already unregisters the `connect` launcher because it was registered in onCreate. The network callback and `vpnServiceConnection` were probably set up there as well, so they should be undone in the same place with `unregisterNetworkCallback` and `disconnect(this)`. `nativeAd` is touched from coroutines on IO and on Main, so I am marking it `@Volatile`, the same as in ResultActivity.

The test reset should call `stopService()` instead of `recordFailure()`. The test should also check that after the host stops, there are no network callbacks left and `VpnRepository.listeners` is empty.